UploadTest and WarnTest each write out their own anonymous EventProtoProxy that returns "ADAS" at some protocol positions, all with one event time. The tests should build such a proxy in one line so they read as the scenario being tested.

Right now, UploadTest and WarnTest each build an anonymous EventProtoProxy by hand. Both return "ADAS" for every name and the same time for every event. The only real difference is the positions. WarnTest keeps an int array {2, 1, 0} and indexes it. UploadTest hardcodes a ternary (pos == 0 ? 2 : 1) with eventNum fixed at 2. That duplication will grow with every new proxy-driven test. SdkTestCase already holds small static factories like proto and type, so a varargs helper next to them fits: it takes a time and the positions, returns positions[pos], and reports positions.length as the count.

The varargs array form handles both existing cases and keeps eventNum tied to the array length, so the two can't drift apart. Behaviour should stay identical. UploadTest passes 2, 1 and WarnTest passes 2, 1, 0. The callers then drop their inline classes, and WarnTest drops its now-unused EventProtoProxy import. No new test is needed. The existing assertions stay as they are and must still pass: HMW on upload and the second upload failing, FCW at -3.6 on warn.